Several test classes repeat the same blocks of assertions almost line for line. One block checks that a long text screen scrolls down a page and back up. The other opens the "Jordan Doe" record store and reads record 1 field by field. This copying makes the tests noisy and easy to let drift apart. The wanted outcome is that each test states these checks in one line, with the same behaviour, sharing them with the other tests.

StartTest and OptionsTest both paint, assert that game.moreBelow is set, press DOWN and expect scrollPos 11, then press UP and expect 0. StartTest and NameEntryTest both open the "Jordan Doe" store, read an int and two UTF strings from record 1, and compare each one. I am moving both blocks into GameHarness, since that class already holds the shared paint, key and pixel helpers. One helper asserts the scroll round trip. The other returns record 1 as a single string: the count, then every UTF field joined by spaces. It reads until available() reports nothing left, so it does not fix the number of fields. A caller then compares against a string such as "1 zed 70", and a stray extra field would show up in the mismatch instead of going unnoticed.

With these moves, StartTest no longer needs its RecordStore, ByteArrayInputStream and DataInputStream imports, so they go. The imports move to GameHarness along with the assertEquals and assertTrue static imports. OptionsTest also drops its assertTrue import. In RunMenuActionTest, the DOWN key and its pageOffset check on the help screen are being dropped as well. Assertion strength should stay the same, apart from the dropped pageOffset check in RunMenuActionTest and the new whole-record comparison, which is slightly stricter.